Logging out, and the unsupported-app-version error screen, cannot be opened unless the caller has a deep link or an app download URL to pass. Callers that have neither must be able to open them anyway, without inventing placeholder values that look real.

Today the `AppRouter` interface requires a non-null `Uri` for `deeplinkData` in `logOut`. It also requires a non-null `String` for `appDownloadUrl` in `openUnsupportedAppVersionError`. A caller with nothing pending, or with no download URL, has to fake something, and a fake value cannot be told apart from a real one downstream. Callers could substitute an empty string or an empty Uri instead, but then every implementation would need to recognise those sentinels. So I am widening both parameters to nullable types and letting null mean absent. I am not adding a default like the one the other opener's deep link has, so each caller states explicitly that it has none.

Every implementation of `AppRouter` has to take the new signatures. Their bodies probably need a look so they skip putting a missing deep link into the intent and cope with a missing URL on the error screen. The KDoc on `logOut` still says "non-null deep link" and needs rewording. Tests should check that passing null to either method opens the screen without crashing. They should also check that a real deep link or URL still reaches its destination.